The layout binding classes such as PongDialogRechargeOpenBoxBinding currently implement a project-local holder interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding, like generic base dialogs, fragments or adapters, cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

Right now PongDialogRechargeOpenBoxBinding declares that it implements view.finder.ViewBindingHolder and keeps its root as a LinearLayout field named rootView. The class still uses ViewFinder for lookups, so that import stays. The trouble is only the interface it declares. Anything written against androidx.viewbinding.ViewBinding rejects these classes, even though they already hold a root view. I am swapping the implemented interface to ViewBinding and replacing the matching import. I am not adding an adapter wrapper, because that would be another indirection for every caller to unwrap.

ViewBinding requires a non-null getRoot(). I need to confirm that each class's existing root accessor satisfies that signature, since some name the field root or rootLayout, and some hold no rootView field at all. The same edit has to go into every sibling binding class. Any callers typed to ViewBindingHolder also need a look. A test should check that inflate or bind returns an instance assignable to ViewBinding whose getRoot() is the inflated root.